The keyword converters each import ArgumentException from a different package, and the base class's conversion methods are being renamed. LengthUnit has to follow both changes so the whole converter family builds against one shared exception type and one method naming.

LengthUnit extends KeywordMapperBase. It overrides print(BitFlags), which turns a Symbol's bits into a unit suffix. It also overrides parse(String, BitFlags[]), which lowercases the input and writes the matching Symbol into the output array. It imports ArgumentException from app.lib.render.css.style.core.errors. Its sibling converters pull the same class name from several other packages, such as lib.doc.layout.markup.style.css.errors and app.engine.html.render.style.core.errors. Consolidating on app.convert.ArgumentException fixes that. Since the base methods become format and parseInto, the @Override annotations in LengthUnit would stop compiling unless I rename its two methods to match.

The bodies stay untouched. Lowercasing and the exception behaviour are unchanged, so I only swap the import and the two method names. Other subclasses and any callers of print or parse probably need the same rename, and I still need to check those. A test should confirm that format and parseInto round-trip a unit like "PX" to Symbol.PX and back. It should also confirm that an unknown suffix still throws the relocated ArgumentException.